Rounded-background helpers are scattered. Callers import a DrawableUtils from util.view, util.display or util.drawable, and the same rounded-corner background is built through createRoundDrawable in some places and roundedBackground in others. This makes it hard to know which utility to use. The goal is one DrawableUtils location and one name for "rounded, solid-colour background with radius", with no change to how any dialog or item looks.

Today ShareCodeDialog imports DrawableUtils from util.view and calls createRoundDrawable with a colour from ResourceUtils.getColor2 and a radius of DimensionScaler.scaleHeight(16), for both the tip layout and the QR image view. Other callers follow the same pattern under different imports and names. SettingItemView uses util.view, RankTypeItemView uses util.display, and SingleButtonDialog and UninstallDialog use util.drawable with roundedBackground. Every caller needs the same thing: a colour plus a corner radius. The differing names probably come from copies that drifted apart. I am settling on a single util.graphics.DrawableUtils with createRoundedDrawable. That is better than keeping aliases in each old package, because aliases would preserve the ambiguity this is meant to remove.

The work here is mechanical. I update the import and rename both calls, and the arguments stay the same. The remaining callers need the same edit, and the old util classes should probably go once nothing references them. I still need to check that the two old method names really behaved the same, for example the same shape and no stroke or padding. If they did not, some views would change appearance. A small test should check that createRoundedDrawable returns a drawable with the given colour and corner radius. Beyond that, the build compiling is the main check.